The broadcast receivers in the position-records fragment decode each protobuf payload with an explicit downcast on the result of parseFrom, for example a cast to CtsMsg.TS2CHoldOrderListRes. The same pattern covers the close, set-profit/loss, add-hold, update-hold and delete-hold responses. Because the parser is already typed to the message, these casts do nothing. They add noise and lint warnings and make the parsing code harder to read. The six parse sites should read cleanly without the redundant casts. Behaviour must stay exactly the same: same bytes parsed, same resulting objects, same error handling.

Each receiver in this fragment follows the same shape. It pulls a byte array from the intent and, in most cases, passes it through DataParseUtils.byteSub. It takes a default instance of the expected message type, such as holdOrderListResbuild or CtsMsg.TS2CAddHoldRes.newBuilder().build(), and calls getParserForType().parseFrom on the bytes. The result is then explicitly cast back to that same message type. This happens for TS2CHoldOrderListRes, TS2CCloseRes, TS2CSetProfitLossRes, TS2CAddHoldRes, TS2CUpdateHoldRes and TS2CDeleteHoldRes.

The cast is redundant because generated protobuf messages override getParserForType to return a Parser typed to their own class. That means parseFrom already returns the concrete type. The declarations for the three locally built default instances are visible with their concrete types. For holdOrderListResbuild, closeResBuild and profitLossResBuild I need to check where they are declared. If any is declared as a raw Message, MessageLite or generic type, parseFrom would return that supertype, and dropping the cast would break compilation. They are probably concrete CtsMsg types like the others, but that is the one thing to confirm before touching those three sites.

I could also replace instance.getParserForType().parseFrom(...) with the static CtsMsg.X.parseFrom(...) or CtsMsg.X.parser(). That would be a bigger edit, it changes more than the cast, and it would make the locally built default instances dead. I'm keeping the scope to removing the casts so that behaviour stays the same and the review stays trivial. The existing try blocks and their catch clauses stay as they are, since parseFrom can still throw InvalidProtocolBufferException.

I'm deliberately leaving the other oddities in these receivers alone. These include the profit/loss payload being parsed without the byteSub step and describe strings being decoded with the platform default charset. The hold-order list is also appended to mPositionRecordListData on the assumption that initData cleared it. Those are separate concerns, and mixing them into a cast cleanup would obscure the intent.

The edge case is purely compile-time. Removing the cast makes no runtime difference, because the cast could never fail when the parser is correctly typed. Malformed bytes still surface as the same exception in the same catch path. After the edit the project should compile with no new warnings.

There is no new behaviour to test. The useful check is that each receiver still decodes a known payload into the same message. A round-trip test would serialize a sample TS2CAddHoldRes or TS2CDeleteHoldRes, prefix it as byteSub expects, and assert that the receiver's parsed order list or order ID list matches. That pins the parsing path, but a successful build already covers most of the risk.